The ReportSequence class uses a local variable named `user` for ReportSequence instances. This happens in both `load` overloads, in the two list-building loops and in `loadFromMap`. The name looks left over from a user-model class. It makes readers think these methods deal with users, which slows review and invites mistakes when someone edits the class. Please give these variables a name that matches the type they hold, throughout the class. Behaviour must stay exactly the same: same queries, same null and error handling, same field assignments and return values.

Right now `load(int oid)` and `load(String year, String id)` each declare `ReportSequence user = null`. Each fills it from the first row of a `queryObject` result if there is one and returns it, or returns null after logging and calling `closeQuietly` on an exception. The two list methods, the year filter and the `limit offset,records` page, iterate with `for (ReportSequence user : result)` and add each row to `list`. `loadFromMap` builds a new instance called `user` and sets its OID from the map. If that OID is positive and a row loads, it replaces the instance with the loaded one. When `id` is present in the map it then sets id, name, abbr and updateDate. Every part of this works. The only problem is the name.

The misleading name is purely local, so the fix is a local rename to `reportSequence`. I considered shorter names like `seq` or `rs`, but `rs` is already the `Result` variable in the load methods and would collide or confuse. `reportSequence` mirrors the type and reads clearly next to `loaded` and `list`. I am deliberately not restructuring anything else while touching these lines. The `db.close()` placement, the string-concatenated limit clause and the `System.out` error logging all stay as they are, so this stays a reviewable no-op.

Edge cases come down to making sure the rename is complete and does not shadow anything. In `loadFromMap` the variable is reassigned to `loaded`, and then the map fields are applied to whichever object it now references. After the rename the same reassignment and setter sequence must hold, so the fields from the map still overwrite the loaded row when `id` is present. In the for-loops the new loop variable must not clash with any existing local. It doesn't, since only `list`, `db`, `result` and the method parameters (`year`, or `offset` and `records`) are in scope there. I should also grep the rest of the class for any other `user` locals I might miss. The same leftover naming probably exists in sibling model classes, and those are worth a look. Public method signatures are unchanged, so callers need nothing.

Since behaviour is unchanged, tests should pin it down rather than look for something new. `loadFromMap` with a positive oid and an `id` key should return the loaded row with the map's name, abbr and updateDate applied. Without `id` it should return the loaded row untouched. A non-matching `load` should return null. The list methods should return every matching row in query order. Compiling cleanly is the main check here.